The select-location screen has fallen out of step with the code it depends on. The search view model, the country view model, the shared loading-result type and the bottom-bar navigation helper have all been reshaped elsewhere, and this fragment still uses their old names and members, so it no longer builds. The fragment should be brought back in line with those APIs. Its behaviour must stay the same: initial country preselection, search typing and clearing, retry on error, focus analytics, country selection, and navigation after a city is saved.

Right now the fragment reads `locationViewModel.state` as a property and uses `state.query` for the search field, with `setQuery` for typing and for clearing. It calls `setInitialCountry` and then `loadCountries` in onCreate, and `loadCountries` again for retry. It observes `citiesState`, `countriesState` and `countryViewModel.selectedCountryEvent`. It treats `LoadableResult.isFailure` as a property and switches over Success, Failure and Loading. Every one of these names has moved. The view models now live under different names, the result type is `LoadResult` in a new package, and `LoadState` now sits on the companion of `SelectLocationState` rather than on a nested `Status`. The fragment fails to compile until it catches up.

I want to keep this to one file, so I am importing the new types under their old local names. `SearchViewModel` is aliased to `SelectLocationViewModel`, `SelectLocationCountryViewModel` to `CountryViewModel`, and `LoadResult` to `LoadableResult`. That way the delegates, the `when` branches and the casts such as `LoadableResult.Failure<CitiesData>` can stay as they are. I could rename every use instead, but that would scatter edits through the file with no change in behaviour. The aliases keep the real API changes easy to see.

The member changes are mechanical but need care. State is now exposed through `getState()`, and the country event through `getSelectedCountryEvent()`. The text field value is `searchInput`, and both typing and the clear action go through `search(...)`, with the clear passing an empty `TextFieldValue`. The analytics call on focus gain should read `state.searchInput.text`, so it still reports the current query. `isFailure` is now a function. The base fragment's navigation helper is now called `navToBottomBarTab`.

The initial load is a little subtle. The country has to be set before loading starts, so `setSelectedCountryId(args.preselectedCountryId)` still comes first, and the no-argument `search()` now starts the load. The error retry also calls `search()`. I need to check in the view model that a blank search really triggers the countries request, because the nearby comment says retry reloads countries. In `handleLoadState`, the fallback branch that used to call `loadCities` now calls `loadCountries`. I should confirm what that member does now, since the name alone does not make it clear.

The flows are where I have to be most careful. `handleCitiesState` ends up observing `countriesResult`, and `handleLoadState` observes `cityChangeResult`. Those names read inverted compared with the handlers they feed. So I must compare each flow's declared type with the parameter type of its handler, not just trust the names. The compiler will reject a type mismatch, but it will not catch two flows that carry the same result type wired the wrong way round. The result type also gains an `Initial` case. The `when` in the save-result handler has to cover it, so it joins `Loading` as a no-op branch. I also need to check the other exhaustive `when` over the result type in this file.

For tests, I would cover these. The preselected country id reaches the view model before the first load. Retry from the error state calls the same load as the initial request. Clearing the field resets the search input. A successful save goes back when opened from a product and otherwise switches to the dashboard tab. A failure from the cities load gives its own throwable to the error content. Each observed flow should reach the handler that matches its payload.